The explore feed screen's binding exposes only the root layout and the loading/error view. Callers therefore cannot reach the list that displays the feed's items except through manual view lookups. The feed layout holds a RecyclerView with id rvContent, and code that fills the feed needs typed, non-null access to it through the binding, like the other views. Inflation should also fail clearly if the layout lacks that list.

ExploreFeedBinding now holds the LinearLayout root and a BoomLoadingErrorView named loadingErrorView. Its bind method looks up the error view by id, breaks to missingId if the view is absent, and then constructs the binding. The layout carries a RecyclerView at R.id.rvContent, but the binding has no field for it. Code wanting the list has to call findViewById itself, which loses the non-null guarantee. I will follow the existing pattern exactly. I'll add a @NonNull public final RecyclerView rvContent, extend the private constructor, and in bind look it up with ViewBindings.findChildViewById after the error view. A missing list breaks to missingId, so the existing NullPointerException names the resource. I'm not making it nullable, because the feed can't work without its list. The other bindings that gain lists or containers the same way, such as FragmentExploreBinding.recyclerView, use the same required-view approach.

The RecyclerView import has to be added. The constructor is private, so only bind calls it. The layout XML probably needs a look to confirm rvContent is a RecyclerView and a descendant of the root. A test should inflate the layout and assert that rvContent is non-null and is the view with that id. A second test should check that binding a view tree without it throws with the resource name in the message.